The poll model class is named PollInsert2, which reads like a leftover duplicate of PollInsert, the cell that wraps it. That makes the code confusing. Please give the model a descriptive name and update every place that uses it. Behaviour should not change.

InsertContinuation holds the suspended state of the model's buildHtml. Its comment, its model and owner fields, and its constructor parameter all refer to PollInsert2. PollInsert's insert2 field and constructor take PollInsert2, and SurveyCaseLambda's case 0 casts its owner to PollInsert2 when it creates a PollBlock. The name tells a reader nothing about how the class differs from PollInsert. I will rename it PollForm. That matches what it is: the form that PollInsert, a DismissableForm, wraps.

This is a pure type rename. Field names such as insert2 and the pollInsert2 parameter can stay for now. The string passed to checkNotNullParameter ("insert") is unchanged. Other references to the old class name probably exist in files I have not checked yet, so I will search the whole project for PollInsert2. The tests only need to confirm that everything compiles and that poll rendering and buildHtml resumption work as before.